The device compatibility screen checks and requests runtime permissions through project-local helpers, PermissionCheckHelper and PermissionRequester. Other parts of the app are moving to the standard AndroidX permission calls. This screen should do the same. The bulk permission request and the camera check before barcode scanning must keep working as they do now, so that a missing permission is still requested with the same request codes.

In this activity the bulk permission path builds listPermissionsNeeded and, when the list is not empty, passes it to PermissionRequester.requestPermissions with mContext and requestCode. In loadBarCode, if hasCamera is true, PermissionCheckHelper.checkPermission decides whether to ask for CAMERA with mCameraRequestCode or to start ContinuousCaptureActivity. These helpers come from separate permission packages. The same pattern is being replaced in other classes, such as CommonMethodsV2 and the PDF task, so it makes sense to move this screen to the same calls rather than keep its own wrappers.

ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same argument order as the helpers (context or activity, permission or array, code). Each call site can therefore be swapped with only the imports, class names and, for the check, the method name changing. The request codes and the PERMISSION_GRANTED comparison stay exactly as they are. One thing needs checking: ActivityCompat.requestPermissions needs an Activity, so mContext must be typed as an Activity for that call to compile. I also need to confirm that onRequestPermissionsResult in this activity still receives the results for both codes. A test should cover two cases. Without CAMERA granted, loadBarCode should request it with mCameraRequestCode and not start the scanner. With it granted, loadBarCode should launch ContinuousCaptureActivity with scan mode 0.